The observer that reacts to menu config updates copies the previous config into a local variable with an unhelpful name, menuConfigModel2, and then uses that alias instead of the field. This makes the old-versus-new comparison hard to read. The comparison should use the previous config directly so the logic is clear, and behaviour should not change.

Right now onChanged in MenuConfigObserver reads this.oldConfig into menuConfigModel2 and uses that alias in two places. The first is the guard that needs both the old and the new config to have a non-empty getMenuConfigId(). The second is the case-insensitive equality check that decides between HomeFragment.observeStoreMenu and the cart-handling branch. Next to menuConfigModel, the name menuConfigModel2 hides which config is old and which is new. The simplest fix is to drop the alias and refer to oldConfig directly. Renaming the alias would keep an extra local that adds nothing.

Nothing in the lines I can see assigns oldConfig inside this method before or during the checks. Reading the field each time should therefore give the same value the alias held. I'll confirm no other code writes it during the callback. The null and empty-id checks stay in the same order, so equalsIgnoreCase still runs only after both ids are known to be non-empty. PriceChangeObserver has the same pattern with priceConfigModel2 and previousConfig, so I'll clean that up too. A test should check that a same-id update, differing only in case, still observes the store menu. A different id with items in the cart should still take the cart branch. An empty or null old config should fall through to observing the store menu.